The splash layout misbehaves in two lifecycle cases. If it leaves the window while its timer is still pending, that timer's background thread keeps running after the screen is gone. If a splash is shown while another one is still on screen, the old view stays stacked underneath. Removing a splash that is already gone should also do nothing, instead of acting a second time. Each splash should be cleaned up properly.

At present `splashTimer` is only cancelled through the splash-removal path, so when the layout is torn down with its screen, any scheduled task stays alive on the timer's thread. I want to cancel `splashTimer` in `onDetachedFromWindow` before calling super, because that is the natural lifecycle hook for a view leaving its screen. I still need to check whether the timer is ever reattached or reused after the layout detaches. A cancelled `java.util.Timer` cannot schedule again, so a layout that is detached and then reattached would break if it tried to show another splash. Also, `showSplashScreen` just replaces the `splashScreen` reference and adds the new view, so the previous view is never removed from the hierarchy.

I want to remove the existing `splashScreen` first, before assigning and adding the new one. `removeSplashScreen` only checks `splashDelayer != null`, which means "ever shown", not "currently shown". I am adding `splashScreen != null` to that condition. This relies on the removal path setting `splashScreen` to null, which I need to confirm in the rest of the method. Tests should cover three things. First, showing two splashes in a row leaves exactly one child view. Second, calling remove twice is harmless. Third, detaching cancels pending work, so no removal runs afterwards.